The player class that drives the sliding-up music player is hard to read in places. Several fields and locals have misleading names. One field is called "screenWeight" but holds the screen width. A flag called "isUserIterated" actually means the user is dragging the seek bar. Values named "duration" really hold a playback position or a progress percentage. The buffering check compares the player state against a bare 3. There are also a few needless casts and a redundant ternary. Please clean this up so the code says what it means, with no change in behaviour.

This is a readability pass over the player class, and it must not change behaviour. Right now screenWeight is filled from Utils.GetScreenWidthOnPx and later halved to size the square cover image, so the name is simply wrong. It should be screenWidth. The boolean isUserIterated is set in onStartTrackingTouch only when isLoadFinished is true, and cleared in onStopTrackingTouch when the panel is up. onProgressChanged reads it to decide whether the time label follows the thumb. What it tracks is whether the user is seeking, so isUserSeeking is the honest name.

The naming problems continue in the progress code. In the method that sets the duration text, durationFloat is the position divided by the duration times 100, which is a percentage. In the position broadcast receiver, currentDuration comes from the "player_position_value" extra, so it is a position, and the value derived from it is again a percentage. In onProgressChanged, newDuration is the time under the thumb. I'll rename these to progressPercent, currentPosition and thumbPosition. Each is a local, so the renames stay inside their methods and the arithmetic is left exactly as it is. The float cast and the order of multiply and divide keep the results the existing comments describe.

The fields screenWidth and isUserSeeking are public, so they could be read from other classes. The public fields still need a look across the project before I rename them. Any reference elsewhere has to be updated too, or the build breaks, which at least makes a miss obvious rather than silent.

The receiver hides the preloader when GetPlayerState() returns 3. That is ExoPlayer's ready state, so I'll compare against Player.STATE_READY and import com.google.android.exoplayer2.Player. The value is the same constant, so behaviour is unchanged. I'll also update the comment to say "once the player is ready" rather than "state 3". I'm assuming GetPlayerState returns the ExoPlayer playback state directly and not some mapped value; I should confirm that in the service before relying on the constant. If it returned something else, the literal 3 would have been equally wrong, so the rename wouldn't make it worse, but the comment would then mislead.

Two smaller cleanups. The casts to LinearLayout on buttons_area_linear_layout and menu_bar_layout exist only to call setOnClickListener, which View already provides. Dropping them removes a pointless cast that could throw if someone changes the layout type. The empty click listeners stay in place, since they probably exist to swallow clicks so they don't fall through the panel. And "playerState == Enums.PlayerState.Pause ? true : false" is just the comparison itself.

Since nothing should behave differently, tests should pin down that it doesn't. Dragging the seek bar on the expanded player should still update the time label, for example progress 40 on a 200000 ms track shows 80000 ms. A drag started while loading should not move the label. Releasing with the panel up should still seek. A position broadcast should set both seek bars to the truncated percentage. It should skip the bar and label updates for radio, and hide the preloader only when the service reports the ready state. The cover should still be half the screen width, and pausing should still flip the play/pause icons.